In a time zone ahead of UTC, such as Shanghai, a paid order's detail shows the wrong countdown for the staff to take it. It should show the quarter hour that is actually left, whatever the device's zone, so staff know how long they really have.

Right now getUTCTimeStr takes Calendar.getInstance() and subtracts ZONE_OFFSET plus DST_OFFSET before returning epoch milliseconds. In UTC+8 with no DST, that moves "now" 28,800,000 ms into the past. Epoch milliseconds are already the same in every zone, and so are the epoch-second deadlines they are compared with, so the shift only skews the result. It is probably why the countdown is wrong east of UTC. I will drop the offset arithmetic and return the instant as it is. I won't try to make up for the shift somewhere else, because the shifted value was never right in any zone except UTC. Callers that relied on the shift still need a look.

The countdown on the order detail also has to behave. When initView runs again on a reload, I cancel any existing timer first, and I cancel it again in onDestroy so an old countdown cannot keep writing to the view. A test should switch the default zone to Asia/Shanghai, open a paid order's detail, and check that order_down_time reads 14 or 15 minutes. It should restore the zone afterwards.